The photo-picking helper that wraps the TakePhoto library calls its methods through names like `a_2`, `a`, `b`, `c` and `d`. These do not say what the calls do and probably do not match the library's public API. Reading the helper, you cannot tell which call captures, which picks several images, which crops, or which builder setting is the size limit versus the pixel limit. The helper should call the library through its real, descriptive API: same flows, same values. Then it builds against the library, and a reader can check that the intended options are being set.

The helper takes a manager of type `a_2` and uses single-letter overloads throughout. In `takePhoto`, select mode 0 calls `a(imageUri, cropOptions)` or `a(imageUri)` depending on `cropEnabled`. Mode 1 calls `a(limit)` when `limit <= 1` and `a(limit, cropOptions)` otherwise. The four builders (`TakePhotoOptions`, `CompressConfig`, `LubanOptions`, `CropOptions`) are driven by `a`/`b`/`c`/`d` setters and finished with `a()`. Nothing in those names tells me which setting is which. That is the whole problem: the code can't be reviewed, and it probably won't resolve against the library's declared methods.

The fix is to map each call onto the library's named method. The way I map is by argument type and position, not by letter, because the letters are reused. On the manager, `a(Uri, CropOptions)` is capture-with-crop and `a(Uri)` is plain capture. `a(int)` and `a(int, CropOptions)` are the multiple-pick pair. `a(TakePhotoOptions)` sets take-photo options, and `a(CompressConfig, boolean)` enables compression. On `CompressConfig.Builder`, `b(102400)` is the max byte size and `a(maxSize)` is the max pixel value, which the code computes as the larger of width and height. On `LubanOptions.Builder`, `a` takes `maxHeight`, `c` takes `maxWidth` and `b` takes 102400. On `CropOptions.Builder`, `a`/`b` are output X/Y, `c`/`d` are aspect X/Y, and `a(true)` turns on the library's own crop. On `TakePhotoOptions.Builder`, `b(true)` is own gallery and `a(true)` is image correction.

I am deliberately not restructuring anything. Renaming alone is the smallest change that makes the helper legible and buildable. Several things look odd but are out of scope and still need a separate look. The constructors ignore `manager`, and the one-argument constructor never sets `compressEnabled`. `prepareOptions` is private and may be unused. In `setCompressOptions`, a parameter called `showCompressProgressBar` feeds what will read as `enableReserveRaw`. Mode 1 also only crops when `limit` is above 1. I keep every argument and branch exactly as it is, so behaviour does not shift under cover of a rename.

The edge cases are in the mapping itself. Swapping output and aspect setters would go unnoticed, because both receive `cropWidth`/`cropHeight`. So would swapping Luban's width and height, since the only caller passes 800 for both. I should confirm each name against the library's signatures rather than trust the letter order. Also, `cropWidth` and `cropHeight` start at 0 and are only set inside `setCompressOptions`. A crop built before that runs probably gets zero sizes, and renaming leaves that unchanged.

Other code uses the same library and needs matching treatment. `PersonInfoActivity` obtains the manager through `b()` and overrides `a(TResult)` as the success callback. It should move to `getTakePhoto`, `takeSuccess`, `getImage` and `getOriginalPath`, and pick from the gallery with crop. `BaseActivity` uses the empty-layout library and `AppSettingsDialog.Builder` with the same kind of names. `ImageUtils` callers in `PersonInfoActivity` and `VipApplyActivity` should agree on one set of method names. `VipApplyActivity` also calls `initView()` in its network callbacks where it should stop the loading indicator.

A test should use a mock `TakePhoto` and pin down the routing. Mode 0 with crop should call `onPickFromCaptureWithCrop` and mode 0 without crop `onPickFromCapture`. Mode 1 with `limit` 1 should call `onPickMultiple(1)`, and a larger limit should call `onPickMultipleWithCrop` with a non-null `CropOptions`. After `setCompressOptions(manager, 800, 800, true)`, it should check that `onEnableCompress` receives a config with max size 102400 and max pixel 800, with `false` as the second argument. It should also check that built crop options carry the expected output sizes and own-crop flag.